The Robolectric UI tests keep spelling out the same boilerplate. Reading a view's text means casting to TextView and chaining getText().toString(). Tapping an item in the latest popup means going through the application shadow's getLatestPopupWindow().getContentView(). NewsTest has its own private versions of these helpers, and the other tests copy the long form inline. The goal is one shared way to read text and click popup items across all the app tests, so the assertions stay short and consistent.

Right now CirclePostTest reads tv_name, tv_describe and et_content with casts and getText().toString(). It taps share_weixin by asking the application shadow for the latest popup and looking inside its content view. CirclePageTest and MineTest do the same kind of thing. NewsTest alone has static helpers: text(View, int), which treats an id of 0 as meaning the view itself, text(Activity, int), and share(int), which clicks inside the latest popup and then idles the main looper. These live in NewsTest, so the other test classes can't share them cleanly, and the duplication keeps growing.

I'll move the helpers up into AppTest, which all these classes extend. That means text(View, int), text(Activity, int) and probably a one-argument text(View), plus popupClick(int) for popups. The one-argument form replaces the odd "0 means self" convention, so NewsTest's tv_message check just passes the view. popupClick is a better name than share, because CirclePageTest also uses it for tv_modify_bg, which isn't a share. Keeping share's main-looper idle seems right. Share assertions read ShareAction.shared right after the click, so posted work needs to run first. I still need to check that idling doesn't disturb the pickAndCrop flow.

After that, NewsTest loses its copies and its unused imports (Looper, PopupWindow, RuntimeEnvironment and others), and CirclePageTest drops its TextView import. The assertions themselves stay the same, so the tests that already pass should still pass unchanged. This is a refactor of the tests, and the existing assertions are what check it.